In HomeSectionsTest, the two tests about a home section's product card open the home tab the same way. Each signs in, finds the tab's recycler and waits for the "Oversized wool coat" card, and those four lines are copied into both tests. If the setup has to change, both copies must be kept in step. I want one shared setup that both tests use, so each test reads as just its own actions and checks, with no change in what the tests cover.

Right now aSectionsProductOpensItsDetails and aSectionsHeartSavesItsProductAndASecondTapRemovesIt each repeat the same steps. They call openHomeSignedIn(app) and build a lambda that finds home_tab_recycler inside the HomeTabFragment currently shown. They build another lambda that picks the ProductCardView whose description is "Oversized wool coat". Then they idleUntil that card exists. After that, the details test clicks the card and waits for ProductDetailsFragment. The heart test passes the list and card lambdas to saveThenUnsave with the coat's id.

I'll move that setup into a private helper that returns everything the callers need as a Triple: the NavHostFragment host, the list lambda and the card lambda. The details test needs the host to check what is shown. The heart test needs the list and card for saveThenUnsave. Each test destructures the parts it uses and ignores the rest with underscores.

The lambdas have to stay lambdas rather than become resolved views. Recycled views and fragment swaps mean each lookup must happen fresh, and saveThenUnsave probably depends on calling them again.

A Triple is a bit terse, so I'll add a KDoc naming each part. The helper's return type needs an import for NavHostFragment. I'm assuming openHomeSignedIn returns that type, which I should confirm. The tests' behaviour shouldn't change; running both is the check that the shared helper still waits for the card correctly.